Today the store of the user's special-access answers can only tell whether an app may draw overlays. It cannot be asked about any other special access, and there is no way to write an answer back. The runtime now opens special-access settings screens for guest apps and asks the user. Whatever the user answers should be kept per app and per access, so it can be read later instead of staying undecided.

Right now overlaysAllowed() looks up this app through selfIdentity() and reads special-access.properties from HostAppSupport.file(). It returns the value at the key "<package>/SYSTEM_ALERT_WINDOW" as a Boolean. It returns null when the identity is missing, the file is missing, the key is absent, or the read fails. The op name is hard-coded and nothing writes the file. The new special-access handler maps settings actions to an op, asks a helper, and sends back RESULT_OK or RESULT_CANCELED. That answer needs somewhere to live, keyed the same way.

I plan to make overlaysAllowed() a thin call to a general allowed(op). I'll add record(op, granted) and move the file reading into a shared load(). load() returns empty Properties when the file is missing or unreadable, and the failed read is still logged. That keeps allowed() returning null in those cases, as before.

record() has to load the current contents first and then set its key, so answers for other ops and packages survive. It creates the parent directory first, and a failed write is logged rather than thrown. I'm making record synchronized so two answers written close together don't overwrite each other's read-modify-write. Both methods return early when there is no identity.

A test should check these things:
- Recording one op leaves the other keys in place.
- An op that was never recorded reads as null.
- A recorded answer reads back as TRUE or FALSE.
- overlaysAllowed() still works with an existing file.